The device-naming step of the add-device flow has a length rule that no test covers. The existing test checks only two cases: an empty name and a name already used in the room. A seven-character name like "一二三四五六七" should be refused with the message "设备名不能为空，并且设备名称长度不得超过6位", and no device should be bound. Without a test, this check could be lost or its message changed without anyone noticing.

Today deviceNameMustBeGivenAndNewInTheRoom stores a device named "客厅炉" in the room and opens the naming screen. It then loops over a list of names, types each into et_deviceupdatename, and presses btn_forward. The expected toast is picked with a ternary: an empty name expects "设备名称不能为空", and anything else expects "设备名称重复,请修改". That ternary cannot hold a third outcome. A name that is too long would be treated as a duplicate and the assertion would be wrong. At the end the test confirms that bindingDevice was never called for mac 2c3ae80de801.

I'll turn the loop into a table of input and expected-toast pairs, so each case states its own message. Then I add a seven-character name that expects "设备名不能为空，并且设备名称长度不得超过6位". That text should probably be checked against the activity's string, since it differs from the empty-name message. Seven characters is one over the six-character limit. Testing exactly six would also pin the boundary, but the table adds only the seven-character case. The existing noneMatch assertion on bindingDevice already covers all three refusals. I'll rename the test to include "Short" and drop the java.util.Arrays import, which is no longer used.